The shared helper routines for formatting, splitting, highlighting and range checks are being consolidated under one utility class. The table adapter still calls the old class when formatting signed values. It should use the consolidated class so that all callers go through one place.

In JiShiTableAdapter, two paths call StringUtil.getSignAndFormat. The first is the non-simple format, which reads code 34313. The second is the simple format, where isSignCode(id) holds. In both, the call splits valueText into a sign text and fills vola, and vola.toString() then becomes switchText. Callers in other parts of the project are moving these helpers to AppUtils: getSubCode, splitString, isInFourthRange, highlightKeywordWithColor and others. This adapter needs the same move so it does not depend on the old class. I am only switching the owning class. The arguments and the use of vola stay as they are, and so does the non-sign branch that uses stripSign.

I still need to check that AppUtils.getSignAndFormat has the same signature and behaviour. I also need to check the import in this file, because other files swap the unnamed.StringUtil import for unnamed.AppUtils. A test should pin down that signed values keep the same sign text and number text in both format modes.